Tapping an item or its "more" icon in the UGC recovery list can crash the app if the tap lands while the row is being removed or the list is being refreshed. Taps on rows that are no longer in the adapter should be ignored instead of crashing.

In the view holder's click handler, for both ucg_cl_parent and ucg_more_img, the code calls getAdapterPosition() and uses the result directly to index getItems() and to pass to mOnItemClickListener.onItemClick. The existing comment explains why the position is read at click time: so that later inserts and removals are followed. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update with pending changes. Indexing the list with -1 throws, so a quick tap during a delete or reload crashes the app.

I'll read the position once into a local variable and only go ahead when the listener is set and the position is not NO_POSITION. Using that one value for both the id lookup and the callback also keeps them consistent, rather than calling getAdapterPosition() twice. In a test, a click that happens after the item is removed should do nothing, and a normal click should still pass the right id and position.